DialElementView uses unclear local names such as `p2` in the bottom-bound check and `b` in the drag-start check. Readers have to work out what each value means. These locals should get descriptive names, and the behavior must stay exactly the same.

In `isWithinBottom`, the value `p2` is `y + height`, which is the y coordinate of the view's bottom edge. It gets compared against `parentHeight * bottomRangeScale`, and the check passes when the difference is zero or more. In the touch-move handling, `b` is true when `dragDistance >= 2`. Once that is true, and only if `isDragging` is not already set and `autoSnap` is on, it flips `isDragging`. Neither name says what it holds, so I'll call them `viewBottom` and `movedEnough`. I'm keeping both as named locals rather than inlining the expressions, because the names explain the values better than the raw arithmetic.

This is only a rename. The expressions, the `>= 0` and `>= 2` comparisons, and the guard on `isDragging` and `autoSnap` all stay the same. Both locals are private to their functions, so nothing else in the file needs to change. The existing comments still describe the logic correctly. Behavior is the same, but a test could still pin two boundaries. First, a view whose bottom lands exactly at the scaled parent height should count as within range. Second, a move of exactly 2 px with `autoSnap` on should start dragging.